In VerticalLayoutAlt, the running offset that stacks children top to bottom is named prefX. It actually tracks a vertical position passed to each child's d(), so the name misleads readers about which axis it controls. Rename it so the layout reads correctly, with no change in behaviour.

The layout loop starts the counter at insets.b_4(0). It centres each child horizontally on halfW through c(). For each child it then adds the child's inset 0 to the counter, hands the counter to d(), and advances it by prefSize.b() plus inset 2. So the value is a y coordinate that accumulates down the column. Calling it prefX suggests a horizontal preferred size, which is wrong twice over. The comment above it repeats the misleading name.

I'll rename the local to y and update the comment to match. Renaming is enough. Restructuring the loop or adding a helper isn't needed, since the arithmetic is correct. VerticalLayout2 uses the same pattern and the same misnomer, so it gets the identical rename to keep the two layouts consistent. Behaviour is unchanged, so any existing test on child positions should still pass. The useful test pins that each child's d() value equals the top inset plus the sum of the earlier children's insets and heights plus its own inset 0, in index order.